When the upgrade check answers while no screen is in front, for example while the welcome screen is finishing, the reply is lost and no upgrade dialog appears. The next screen to come forward should show it, so that a forced upgrade is not skipped.

Right now the base activity only reacts to an UpgradeRsp when the bus delivers it live, through onEventMainThread. ServiceStarter.dispatch posts events plainly, so a reply that arrives between one screen pausing and the next resuming reaches no subscriber. On a later run the welcome screen hands off to the main screen at about the moment the launch reply comes in, and that is exactly when this happens. I am making dispatch post sticky. Then, in onResume, the base activity reads the sticky UpgradeRsp from EventBus and passes it to onEventMainThread itself. Doing this in onResume rather than onCreate means any screen that returns to the front gets checked, not only newly created ones.

A sticky reply would otherwise be shown again on every resume. So UpgradeHandler removes the sticky event when the upgrade is optional, and keeps it when iStatus is 2. A forced upgrade then holds every screen that comes forward, while an optional one is offered once. WelcomeActivity also sets redirected when it sees a forced status, so the next start stays on the welcome screen. A test should cover this path: a forced reply lands during the hand-off, the main screen shows a non-cancelable dialog, pressing the button finishes the screen, and a relaunch does not go on to the main screen. Sticky events must be cleared afterwards so they do not leak into other tests.